On the video post screen, the post's words and its like control should hide together with the header while the player's controls are showing, and one tap on the video should bring them all back. The controls-shown test should check for this behaviour.

The test opens VideoTweetsActivity for tweet 103. It immediately asserts that tv_like and the post text "出发" are shown. Only afterwards does it check the header: if iv_page_action is not shown, it taps the video area (the parent of iv_play_again) and then expects iv_page_action. That order assumes the like control and the words stay visible while the player's controls cover the header. Under the wanted behaviour they hide along with the header, so the early assertion would fail whenever the controls are up on open.

I keep the conditional tap rather than tapping every time. A tap when the header is already visible would probably toggle everything off again. After that single guarded tap, I assert iv_page_action, tv_like and "出发" together. This pins down that the three come back as a group, whichever state the screen opens in. I also update the comment to say the post's words hide too. The comment-button tap and the "发表评论" check stay as they are.